PagerFragmentAdapter extends a base class whose name, `aa`, is unclear, and it overrides methods called `a` and `b`. That makes it hard to read, and hard to use with a ViewPager built from the support library's public API. The adapter should sit on the standard fragment pager adapter API, so that callers such as the compass main screen can page through a list of fragments.

Right now PagerFragmentAdapter extends `android.support.v4.app.aa`. It supplies a fragment per position through an override named `a(int)` and the page count through `b()`. Both read from the backing `fragments` list. Those names don't match the public support-library contract, which is `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. The fix is to extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay as they are: `fragments.get(position)` and `fragments.size()`. The constructor still passes `fm` to super, and `addFragment` doesn't change. I'm not adding bounds checks, because the comment on the fragments list already says an out-of-range position throws from List.get.

Callers probably need a look. The new MainActivity builds the adapter, adds two fragments and sets it on a ViewPager, so that path should compile and page correctly. A test should check that `getCount` equals the number of added fragments and that `getItem` returns them in insertion order.